RangeOutputMapping refers to the dependency-graph node class by a different name than the rest of the tree. The nodes that track incremental dependencies, such as MarkedPlace, PlaceInformation, TransitionInformation and ThresholdOutputMapping, all use one handler type. The handlers for the UpperBound, LowerBound and Result tokens should use that same type, so the class builds against it and takes part in incremental evaluation like its siblings. Setting a bound or result, reading it, and copying the node should all keep behaving as they do now.

Today RangeOutputMapping declares getUpperBound_handler, getLowerBound_handler and getResult_handler as an unqualified DepGraphNode. It creates each one through ASTNode.DepGraphNode.createAstHandler(this, "getX", null). In inc_copyHandlers it gives the copy fresh handlers through the two-argument createAstHandler overload, and only when the source handler is non-null. Each setter stores the value before notifying, so dependents read the new value. Each getter calls state().addHandlerDepTo on its handler before returning the token. None of that logic needs to change.

The problem is the naming. The rest of the tree uses ASTNode$DepGraphNode as the handler type. ThresholdOutputMapping is being switched to it, and MarkedPlace, PlaceInformation and TransitionInformation gain token handlers declared with it. The `$` in that name is unusual, and I won't guess where it comes from. RangeOutputMapping still spells the type as a nested ASTNode.DepGraphNode and as a bare DepGraphNode. Those spellings probably no longer resolve, or no longer name the same type as the handler fields that super.inc_copyHandlers and the dependency state work with.

I could keep the short name and add an import, or put some alias somewhere. I'd rather write ASTNode$DepGraphNode in full, both in the field declarations and at every createAstHandler call. That matches the sibling mapping classes exactly, so the generated sources use one spelling and a later search finds every use. It is a type-reference change only. The null guards in inc_copyHandlers, the handler names passed as strings, and the order of storing the value and then notifying all stay as they are.

Other files need a look too. The OutputMapping superclass's inc_copyHandlers probably still uses the old spelling and should be checked, along with any remaining references to the nested form. Any helper that accepts these handlers should take the same type. For tests, the project has to compile, and a clone of a RangeOutputMapping must get its own handlers. Setting LowerBound on the copy should notify attributes that read the copy and leave those reading the original alone. Reading getResult inside an attribute should register the dependency, so a later setResult invalidates that attribute. Setting UpperBound to null should still store the value and notify.